The groups-tab test that checks the group strip and the photo stack is flaky. It cannot tell whether the first group's photos have finished loading before it taps the second group, so a late answer for the first group can overwrite the tapped group's photos. The test should wait for a load it can actually observe, and it should confirm which group was shown first.

Right now the test shares a two-picture album only with "同事". It waits until tab.groupId is non-empty and then asserts the stack holds 8. "家人" has nothing shared, so 8 is probably what the stack shows both before and after that group's load answers. A non-empty groupId only proves a group was chosen, not that its request came back. The test then taps "同事" and waits for 10. If the "家人" answer lands after that, it can replace the tapped group's content, and the test fails at random.

I give each group its own album, one picture for "家人" and two for "同事". That makes the first group's load visible as a count of 9. I wait for 9 and assert groupId equals the family id before tapping, so the first answer is in before the second request starts. The other option is a hook in the tab that exposes pending requests, but that changes production code for a test. Separately, Backend.fresh should build a new VariableCache instance rather than just clearing sp. Screens left over from an earlier test that still receive answers would then write to their old store instead of this test's.